The worker's save-user-info retry still calls the old request helper in the parse package. User-facing network calls are being moved into a dedicated network module. This callback should use that module too, so the old helper can eventually be retired without breaking background saves.

Today TaskCallback.onError asks ApiRequests.handleThrowable whether the error was dealt with. If it was, it re-issues requestSaveUserInfo with task.code, task.data and itself as the callback, and returns. If that call throws, it logs through AppLogger. The only coupling to the old helper is the import and these two static calls. Task makes the first request the same way, so both places have to move together. Otherwise the first attempt and the retries would go through different layers. The other call sites are moving the same way, and their former shouldRetry checks now go through handleThrowable too.

I'm keeping this to a straight retarget to the network module's user API, with the same argument order and the same control flow. It matters that the new handleThrowable returns true in the same cases the old one did. Each handled error still triggers another attempt, and nothing caps the retries. That behaviour is untouched here and still deserves a look. A test should check three things. A handled error re-sends with the same code, data and callback instance. An unhandled error falls through to the existing failure path. An exception thrown while re-sending is logged and not propagated.